The month-list query for a single customer is built and observed through project-local helpers, RoomQuery and FlowBuilder. Sibling loaders in the viewmodel package are moving to Room's own query and flow APIs, so this one job drifts from them and keeps the package tied to those wrappers. It should use Room directly, the way the rest of the package is going. The emitted months, their order and the update behaviour must not change.

Today MonthListJob builds its SQL with RoomQuery.acquire(1, sql), which takes the argument count first and the SQL second. It binds customerId as a Long, lists CustomerTransaction as the observed table, and wraps a DatabaseQueryCallable (code 10) in FlowBuilder.createFlow(dao.db, tables, callable). That flow is turned into LiveData and assigned to viewModel.statusLiveData. The same swap is happening in CustomerBalanceJob, TransactionListViewModel and the other loaders, so I want this job to use RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, with imports for both and no more app.flow or app.room imports.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second. CoroutinesRoom.createFlow takes an inTransaction flag after the database. I pass false for it, since this is a plain read. The SQL string, the single placeholder bound at index 1, the tables array and the callable code stay exactly as they are. I'll probably still look at whether FlowBuilder and RoomQuery are used anywhere else before anyone deletes them. A test should check that distinct local-time YYYY-MM months come out oldest first for the given customer, and that inserting a CustomerTransaction makes the LiveData emit again.